The user agreement screen loads its page from a server address hardcoded in the activity, separate from the rest of the app's server settings. When the server moves or another environment is used, this screen keeps pointing at the old host. It should follow the app's single server configuration.

Right now UserAgreementActivity's init() calls wv_agreement.loadUrl with a full literal address that includes the host and the MoMo path. The same pattern is spread across the services and activities, and the Website constants class is being changed so its baseURL comes from a configurable value with the old address as the default. If this screen keeps its literal, it stays tied to one host no matter what the rest of the app uses. So I will load the address from Website, where the agreement page is built from baseURL (that class probably needs an agreement entry, so I will check). I won't build the string by hand here. That keeps one place that knows the page path, and FunctionIntroducedActivity gets the same treatment.

The WebView uses LOAD_CACHE_ELSE_NETWORK. Any cached copy, even an expired one, is served, and the network is used only when there is none. I expect that cache to be keyed by URL, so a changed base would probably fetch fresh. But a page that changes on the same host can stay stale. I leave that as it is. Website's baseURL must end with a slash, because the page paths are appended directly to it. A test should confirm that the agreement URL starts with the configured base, and that without configuration it matches the old default address.